The lazily built static lookup caches in ShareSync can be seen half-built by concurrent callers. The unit separator map, the unit mapping record set, and the sales and returns document-type maps are each assigned to their shared static field before they are filled. A second thread arriving during the load finds the field non-null, skips the load, and looks up against an empty or partial map. It then silently gets the default separator or misses a unit or type mapping. Other threads should only ever see these caches either unset or fully populated.

Right now every lazy cache here follows the same pattern. There is a null check on a static field, the field is immediately assigned a fresh empty container, and then the code fills it in place. For sepUnitMapRs, the fill is RecordSetHelper.loadFromResultSet over SELECT * FROM INTF_UNIT_MAP. For unitMapRs, it is the UNIT select, and that happens in two separate methods. For intfPscDocTypeMap and intfRtcDocTypeMap, the code parses a system parameter into key/value pairs with trimmed keys and values. The comments already state that the unit map is shared by every thread for the life of the class.

The defect comes from when the field is published. Once the assignment to the empty container runs, any other thread that reaches the null check takes the fast path. It goes straight to locate or get on a structure that the first thread is still loading. For the separator map, a missing row falls back to "@", so a partial load produces wrong separators instead of an error. For the unit map and the doc-type maps, lookups just miss. An exception during the load is also a problem: the query can fail, and so can reading the parameter. In that case the field stays non-null but incomplete forever, until someone resets it.

The smallest fix that matches the existing code is to build into a local variable and assign the static field only after the load or parse loop finishes. For the record sets, I assign the field after st.close(). For the maps, I assign it after the parsing loops, just before the return. A failure partway through then leaves the field null, so the next caller retries. Two threads may still both see null and both build. That wastes work, but each publishes a complete object, and the last one to finish wins. That is acceptable for read-only reference data.

I am not adding synchronized blocks or volatile here. Synchronizing would serialize every caller on the common path and would change the locking behaviour of a class that several sync jobs probably share. Declaring the fields volatile would be a change to the field declarations, and I want to keep this contained to the build sites. Without volatile, strict memory-model visibility of the contents is not formally guaranteed. The main practical failure, though, is the early assignment of an empty object, and that is what this removes. Whether the fields should also become volatile is worth a follow-up look at their declarations.

Both unit-map methods have to change identically, because they share unitMapRs. Otherwise one path would still publish early. The code that resets these fields to null needs no change. I keep the local types the same as the fields: RecordSet, and HashMap<String, String>. That way the final assignment compiles without touching any declarations. The getters still return the static field, which now always points at a completed map.

A test should pin down that a caller never observes an empty or partial cache while another thread is loading. One way is to block the load mid-way, for example with a slow parameter source or result set, and have a second thread call the getter. Before the fix, that thread gets a non-null map with missing entries. After the fix, it either builds its own copy or gets the full one. A second test should make the load throw and confirm the field is still null afterwards, so a later call reloads successfully.